The main view model takes its release source as an untyped placeholder. The app test passes null for it, so nothing exercises loading the repository's release list. Give the view model a real release source that fetches and decodes the list, and have the tests construct it for real.

Today MainViewModel's third parameter, releaseRepository, is typed Any? and its comment says it is held as given until Logger2 compiles. LyricoAppTest registers a Koin factory that builds MainViewModel(settings, state, null). Once Logger2 exists, with a JsonCodec and a services slot, and the parameter is typed as Logger2, null will no longer compile. So the test's factory has to build Logger2(JsonCodec(Json), null). Passing null for services is fine, because Logger2 only stores it and never reads it. UpdateCheckTest needs the same constructor change. Its UpdateRelease cast also becomes ReleaseInfo, since the release model moves into one shared serializable type that UpdateAvailable uses too.

I'm not mocking Logger2 in the app test. Its constructor only creates an OkHttpClient, and it reads lyrico.releases.url only when fetching. The test probably only needs the app to compose, with the view model resolving through Koin.